After sign-in, the store element's EnterpriseCode holds the store's own enterprise, not the enterprise the user asked for. The session uses the requested one. Screens reading the store's EnterpriseCode therefore work against the wrong enterprise. The store's EnterpriseCode should match the requested enterprise, and the store's own enterprise should stay available separately.

In WSCPostAuthProvider, the code that builds eStore sets both EnterpriseCode and StoreEnterpriseCode from storeEnterpriseCode. The requested enterprise, enterpriseCode, reaches the session but never reaches the store element. The store's EnterpriseCode is probably the value most consumers read as the current enterprise, so the mismatch is the bug. The fix is for EnterpriseCode on eStore to take enterpriseCode. StoreEnterpriseCode already carries the owning enterprise, so nothing is lost and no new attribute is needed. I won't drop StoreEnterpriseCode or move the requested enterprise into some new place, because that would break whoever reads the current names. Consumers that rely on EnterpriseCode meaning the owning enterprise still need checking.

The test signInKeepsTheRequestedLocaleAndEnterprise currently asserts Matrix-R for the store's EnterpriseCode. It should instead pin three things: the store's EnterpriseCode is Matrix-B, the same as the session's; StoreEnterpriseCode is Matrix-R; and the locale assertions stay as they are. Its Javadoc should describe the new meaning.